Asset copying at startup is unreliable. If a file goes missing from any voice subfolder other than the first one checked, the app never notices and never copies it again. Assets in subfolders land in wrongly named folders, such as "musica" instead of "music/a". A copy interrupted by an I/O error leaves a partial file that later counts as present. The aim is that every missing or broken asset gets restored on the next start.

In `checkFileExists`, any name without a dot is treated as a subfolder. The loop returns that subfolder's result at once, so the first folder decides the whole answer and later siblings and files are never compared. For the voice assets, a deleted `zh-ptm/menu.gram` in a later folder goes unnoticed, and `initVoiceFile` never copies it again. The fix is to check each subfolder in turn, return false only when one fails, and let the loop carry on otherwise. The doc comment needs rewording to match. The rule that a name without a dot is a folder stays as it is.

In `copyAssets`, the subfolder target is built as `newPath + path + "/"`, with no separator before the child name, so "music" plus "a" becomes "musica/". I could add a "/", but `new File(dir, path).getPath()` gives the right path whether or not `newPath` ends in a separator. It drops the trailing slash, which is probably fine because the callee appears to build a `File` from the path anyway, though I still need to confirm that. Both branches, empty `oldPath` and not, get the same target.

Partial files are the third problem. When the single-file copy or a `copyAssets` entry hits an `IOException`, I delete the target so the next existence check fails and triggers a fresh copy. If the target is a non-empty folder, `delete()` simply fails, which is acceptable. `LoftrUtils` gets the same delete-on-failure treatment plus try-with-resources. The test deletes `zh-ptm/menu.gram`, reruns `initVoiceFile`, and expects the file back. The music test depends on all 10 tracks landing in the music folder.